The "More" own ad only shows when a data file already exists at the path it reads, and nothing creates that file from the app's config. As a result it never fills from the adboost data the config delivers. The More ads that arrive in the config should be what the More ad loads and shows.

Right now AdDataStore parses the app data, takes the "adboost" object (or an empty one), and keeps it as ads. MoreAd reads its content from the file at AdDebug.moreDataPath, and nothing here writes that file. The existing test has to point moreDataPath at a temp file and create it by hand before MoreAd loads. I'll have the store, right after it parses ads, set moreDataPath to a file named AdConstants.MORE under AdSwitch.storagePath. It then writes ads.optString(AdConstants.MORE) there as UTF-8.

I'm doing this instead of changing MoreAd to read from the store because MoreAd already consumes the file through that path. When adboost has no More entry, optString probably yields an empty string, so an empty file gets written. I should check how MoreAd treats that. The write can throw IOException, so I'll catch it alongside JSONException and log it through the existing "adboost data error" log. The test should drop the manual path and file setup and check that More loads and shows from the config alone.